Classes across the codebase depend on a task-manager type named `TaskManager2`. The numbered name is confusing and suggests a leftover from some earlier type. Consumers such as the search product paging source should depend on a plainly named `TaskManager` type so the dependency reads clearly and stays consistent everywhere.

Right now `SearchProductPagingSource` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the `taskManager` constructor parameter. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the CRM and PDF helpers, and others. The number in the name tells readers nothing. The goal is a rename to `TaskManager` in the same package, not a change in behaviour. Each consumer only needs its import and parameter type switched. Calls like `launchDefault` stay the same as long as the renamed type keeps the same API, and that is worth confirming.

The rename has to land everywhere at once. That means the type declaration itself, the DI bindings that provide it, and any test fakes or mocks. Otherwise the build breaks. I also want to look for a leftover `TaskManager` type that would clash with the new name. No new behavioural test is needed here. Compiling all modules and running the existing paging-source and helper tests is the real check.